The unicorn spade is currently built as a pickaxe, so it mines like a pickaxe and not like a shovel, which contradicts its name. It should be a real shovel, so it digs dirt, sand and gravel efficiently the way players expect.

In UnicornspadeItem.initElements, the supplier passed to elements.items builds a PickaxeItem around an anonymous IItemTier. That tier reports 3247 from func_200926_a, probably durability, and has more settings after it. The cause is simply the wrong tool class: the item's behaviour comes from its base class, so it gets pickaxe effectiveness and harvest behaviour while being called a spade. I plan to construct a ShovelItem instead and swap the import from PickaxeItem to ShovelItem. The lambda still defers building, so nothing about registration timing changes.

The tier and the rest of the constructor call stay as they are. I still need to check that the trailing constructor arguments, such as attack damage, speed and properties, fit ShovelItem's constructor signature, because the two classes may differ there. In ToolItemsTest, the test should confirm that UnicornspadeItem.block is an instance of ShovelItem, so a future regeneration can't quietly turn it back into a pickaxe.